The shared list fragment for paged community lists is hard to build on. Search result pages and similar screens need to run their own code in onViewCreated, onResume and onActivityResult, but the base class makes these methods final, so those subclasses do not compile. There is also no shared way to pass a data loader and page info to a list fragment through its arguments, to read them back, or to show a custom layout when a load returns nothing. Subclasses should be able to extend these lifecycle steps, set up their arguments, and use a custom empty-state layout.

Right now ListItemLoaderFragment marks onActivityResult, onResume and onViewCreated as final. Each of them does real work. onViewCreated builds the adapter through createAdapter and attaches it to the list view. onResume reloads when the adapter is empty. onActivityResult clears the list for request codes 703 and 701 so that the next resume reloads it. The search page fragments override onCreate and onViewCreated, and in onViewCreated they add their own setup: an empty layout and the loader written into the arguments. With final in place that cannot compile, so I am dropping final from all three. The catch is that a subclass now has to call super. If it skips super.onViewCreated, adapter stays null and the next onResume fails on adapter.getCount(). The existing subclasses call super first, and I will keep that as the convention.

Arguments are the second gap. Callers such as SearchedTopicsPageFragment's factory build a Bundle through createArguments(loader, pageInfo) and then pass it to setArguments. The key names "keyDataLoader" and "keyPageInfo" should sit in a single place in the base class. I am adding a one-argument createArguments that only puts the loader, and a two-argument one that builds on it and adds the PageInfo. newInstance(loader, pageInfo) also returns a Bundle and only forwards to createArguments, probably for callers that already use that name. I considered a real fragment factory, but the base class is abstract and generic, so it cannot build the right subclass. Returning the bundle and leaving setArguments to the subclass factory is the workable choice.

For reading the values back, getPageInfo and getDataLoader look up those same keys. Both return null when getArguments() is null, so a fragment created without arguments does not crash on a plain lookup. If a value exists but has the wrong type, the cast will still throw. Callers also need to know the data loader may be missing until the host has supplied it. The search fragment writes it into the arguments during onViewCreated, so anything that reads getDataLoader earlier than that will get whatever loader the factory put there, not the one from the host.

setEmptyLayout clears emptyView and then inflates the given layout into it. LoadItemsTask shows that container when a load returns no items. Clearing it first means a second call replaces the old layout instead of stacking on top of it. Because emptyView is assigned in onCreateView, this can only be called from onViewCreated or later; calling it earlier would hit a null view. setNoItemLayout is just a second name for the same method.

Two smaller changes go along with this. I am adding a context field and setting it to the activity in onCreate, so subclasses that want a Context can use that name. createAdapter becomes protected abstract. Subclasses can still override it as public, since widening access is allowed, but I need to check that no code outside the package or the subclass hierarchy calls createAdapter directly.

Tests should cover several things. The argument bundle must round-trip: createArguments followed by setArguments should return the same loader and page info through the getters. With no arguments set, both getters should return null. Calling setEmptyLayout twice should leave only the second layout in the container. A subclass that overrides onViewCreated and calls super should still get a non-null adapter attached to the list. Finally, a result with request code 701 or 703 should still empty the list when a subclass overrides onActivityResult and calls super.